Several views, including TeamsFilterView, build their lazily created view binding through a LazyKt class imported from an unclear `kl` package, calling a method named `b`. Its `Lazy` type already comes from `kotlin`. These views should use Kotlin's standard lazy helper so they compile and behave consistently.

Today TeamsFilterView imports `kotlin.Lazy` but takes LazyKt from a package called `kl`, then fills its public `binding` field by calling `LazyKt.b` with a BindingFactory built from the context and the view. The `kl` name is unclear, and it does not match the `kotlin.Lazy` type the field is declared with. Kotlin's own `kotlin.LazyKt.lazy` takes a factory function and returns a `kotlin.Lazy`. So I point the import at `kotlin.LazyKt` and call `lazy` instead of `b`. BindingFactory probably already implements Function0, but I should confirm it. Keeping a separate `kl` helper would leave two lazy types that do not agree, so I drop it.

The single-argument `lazy` uses the synchronized default. That is fine for a view used on the main thread. The documented behaviour has to hold: construction inflates nothing, and the first getBinding() inflates the layout and adds it as a child. The same import swap is needed in the other files that import `kl.LazyKt`, and their call sites probably need the same rename. Some of those files still import `kl.Unit`, which needs a separate look. A test should check three things: no children right after construction, exactly one inflated child after the first getBinding(), and the same binding instance on later calls.